In the fragment that builds Track objects from MediaStore video rows, two places guard the WIDTH/HEIGHT read with the bare number 16. That number gives no clue what it means and is easy to get wrong. The checks should state the Android release by name while keeping exactly the same runtime behaviour.

Today both video-cursor loops check Build.VERSION.SDK_INT >= 16 before reading MediaStore.Video.Media.WIDTH and HEIGHT. When the check passes, they store them via setAlbumId as "width_height". The first loop has a comment explaining the API 16 cutoff, and below that level the album id stays unset. The bare 16 works, but a reader has to know or look up that it is Jelly Bean. Lint tools also tend to recognize named version codes better than integer literals. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so I replace the literal with it in both places. The >= comparison stays, so devices on 16 and above still get the dimensions, and older ones still skip them.

I keep both call sites separate rather than extracting a helper, because that would go beyond a readability fix. The existing comment about API 16 stays accurate. Since the value is identical, behaviour doesn't change. A test, if any, should confirm that the album id is "w_h" at API 16 and above and remains unset below it.